The Gallery fragment's field for the pull-to-refresh layout is named SwipeRefreshLayout_2. That is capitalised like a class, carries a meaningless suffix, and reads almost the same as the SwipeRefreshLayout type it holds. The helper that fetches the next page of the image list is called galler, which looks like a typo of gallery. It is easy to confuse with the gallery method that loads page one. Readers have to stop and work out which is which. I want these names to say plainly what they hold and do, in line with the matching cleanup in the sibling fragments. Behaviour must not change.

Right now Gallery keeps the refresh widget in a field named SwipeRefreshLayout_2. findView fills it from R.id.SwipeRefreshLayout, and initClicked configures it. It gets Mode.BOTH, top and bottom colour schemes, a refresh listener and a load listener. The refresh listener resets PageIndex, calls gallery(PageIndex) and stops the spinner at once. The load listener increments PageIndex, calls galler(PageIndex) and stops loading at once. The trouble is only in the names. A field named like a type makes calls such as SwipeRefreshLayout_2.setMode(SwipeRefreshLayout.Mode.BOTH) hard to read, because the instance and the class look almost alike. The pair gallery/galler hides the real split: one fetches the first page and the other fetches later pages.

I'll rename the field to swipeRefreshLayout, the usual lower-camel form. I'll rename galler to galleryNextPage, which states its role next to gallery. Recommend, Economy and News get the same field rename, and they use NextPage-style and initBanner names for their own helpers. Using the same vocabulary in Gallery keeps the fragments consistent. I considered a less generic field name like refreshLayout. I'm keeping swipeRefreshLayout because the other fragments use it, and matching them matters more than a small gain in brevity. I'm also leaving the view id R.id.SwipeRefreshLayout alone. Renaming it would mean touching layout XML and every fragment that looks it up, and that is outside a code-only rename.

There is a naming edge case to watch. Once the field is lower-case, the field and the type are both visible in initClicked. Java resolves SwipeRefreshLayout.Mode.BOTH and SwipeRefreshLayout.OnRefreshListener to the type, and swipeRefreshLayout.setRefreshing to the field. That is actually easier to read than before. The anonymous listeners refer to the outer field directly, so they simply use the new name. The parameter in galleryNextPage is still called PageIndex, shadowing the field of the same name. That was true before the rename too, and I'm leaving it as it is.

Every use of the field in findView and initClicked has to be updated, and so does the private method declaration and its one call site in onLoad. Other references to galler or SwipeRefreshLayout_2 in this class, such as handler branches or comments, probably exist and still need a search. A leftover in code, though not in a comment, would fail to compile, which at least makes it easy to catch. The method is private, so no other class can call it.

Because this is purely a rename, a test should show that nothing changed. A pull-down should still request page 1 and replace the list. A pull-up should still request the next page and append it. The spinners should still be dismissed immediately, as they are now. A clean build across all the fragments is the main check that nothing was missed.